HTML rendering of formatted strings is currently done through a standalone `fromHtml(...)` call that wraps whole expressions. The onboarding policy-agreement text should switch to the project's shared way of converting HTML strings, so that the pattern is consistent and reads left to right.

Right now the onboarding start screen builds the policy sentence with getString, filling in the terms-of-use and privacy-policy strings, and then passes the result into a top-level `fromHtml` helper before assigning it to `onBoardingAgreePolicy.text`. LinkMovementMethod is set afterwards so the links respond to taps. The need is stylistic and structural. HTML conversion is moving to a String extension, probably because it reads better when chained and keeps one API across the codebase.

The plan is to call `.fromHtml()` on the formatted string instead of wrapping it. The movementMethod line stays as it is. The extension's definition and its import live elsewhere, and I still need to check that it exists and is imported here. I also need to check whether any other call sites of the old function need the same update. A test or a quick manual check should confirm that the policy text still shows as styled links and that tapping them still opens the targets.